Network calls in the app spin up their own Volley request queues: the login screen keeps a private one, and the refresh-token post makes a fresh queue on every call. That wastes threads and resources. All requests should share the single application-wide queue that ApiRequest already maintains.

Right now ApiRequest holds a static queue and queueContext. Inside its request method, under a lock on ApiRequest.class, it rebuilds the queue whenever the application context differs. Only that method can reach the queue. So LoginActivity builds its own loginQueue with Volley.newRequestQueue and stops it in onDestroy. HomeController.postData is worse: every call makes a new queue, and the listeners stop it when a response or error comes back. Each Volley queue starts its own dispatcher threads, so this is wasteful.

I will move the lazy creation into a package-visible static accessor that returns the queue while still holding the lock. The existing request path will call it too. Callers must never stop the shared queue, so LoginActivity drops its onDestroy stop, and postData drops both stop calls. postData still passes requireNonNull(context), so a null context keeps throwing NullPointerException. A test should check that repeated calls with the same application context return the same queue instance.